Several comments around the emergency-stop dialogs in HomeFragment no longer match how the code behaves. The handleVehiclesState documentation says any code other than 420 or 421 closes both emergency dialogs, but 520 is handled on its own and leaves them open. The deploying-tip comment also claims it differs from the other dialogs when it does not. The comments should describe the real behavior so maintainers are not misled.

The Javadoc on handleVehiclesState lists three outcomes: 420, 421, and "any other code" closing both emergency dialogs. The method, though, opens with a separate branch for state == 520, which registers the vehicle and leaves the dialogs as they are. So the catch-all is wrong for 520. The same mistake appears in the comments on showEmergencyOpenDialog and showEmergencyCloseDialog, which say they close when the status leaves 420 or 421. I want all three comments to name 520 as the exception, so nobody assumes a 520 dismisses an open emergency dialog.

The comment on showDeployingTipDialog says that, unlike the other status dialogs, it skips isShowing() and relies only on its flag. But the emergency dialogs do the same: each returns early on isShowEmergencyOpenDialog or isShowEmergencyCloseDialog. That contrast is misleading, so I will state the behavior without comparing it to the others.

This is a comments-only change, so no test is needed. A test that would pin down the documented behavior would send 520 while an emergency dialog is open and check that the dialog stays up, then send some other code and check that it closes.